The product search screen no longer compiles against the shared async-task base and the updated constants. The base task now takes three type parameters (params, progress, result) instead of two. The channel enum now exposes its value through a different accessor, and the history store's read method has been renamed. The history, hot-word and search tasks on this screen need to build again, and they should keep working the same way as before.

In this activity, HistoryTask, HotWordTask and SearchTask all extend BaseAsyncTask with two type arguments: String and the result type. Across the codebase, the base class is now declared with three, as the new ParamTask in ProdDetailParamView shows with BaseAsyncTask<String, Void, ProdDetailParamResult>. These tasks report no progress, so I insert Void in the middle and leave the params and result types as they are. The constant enums have also changed. SearchActivity and CollectPrdActivity now call getType() on ChannelType and SchemeType where they used to call getValue(). So fetchHotWords should pass ProdConstants.ChannelType.PRD.getType() to URLs.getHotKey. I still need to check that getType returns a type getHotKey accepts, since CollectPrdActivity's prdType is now a String. HistoryTask's loadHistory calls historyStore.queryAll(), and that becomes historyStore.load(). I should confirm that load still returns ArrayList<SearchHistory>.

The simplest fix is to align with the new signatures. Adding shims to the base class would keep two styles alive. Elsewhere the hook methods were renamed to runInBackground and onFinished, and SearchActivity now passes explicit String arrays to execute. I need to check how the tasks here override the base hooks and how they are started, and whether either needs the same treatment. For tests, I would check that the screen compiles, that the hot-word URL is the same as before, and that history loading still returns every saved entry.